Logging can fail while appenders are being attached or detached from another thread. The shared appender list in Log is a plain mutable list, so a thread that logs while another changes the appenders can hit a concurrent modification error or see a broken list. Logging should stay reliable under such concurrent changes.

Log keeps its appenders in a static logAppenders list. It starts as an ArrayList copied from a singleton ConsoleAppender, because the attach and detach methods need to modify it. The logging path probably iterates this list to dispatch each message. An ArrayList iterator fails fast if another thread adds or removes an appender mid-loop, and unsynchronized writes are not reliably visible across threads. So a detach during logging can throw from inside the logger.

I could synchronize every access or copy the list before each iteration, as the error-handler loop elsewhere now does. But logging is frequent and attach/detach is rare, so a CopyOnWriteArrayList fits better. Iteration reads a snapshot without locking, and writers pay the copy. It still accepts the initial singleton collection, and the field type stays List, so attach and detach need no change, though I'll still check them for compound check-then-add steps that would need their own guarding. I should also update the field's comment to give the thread-safety reason. A test should attach and detach appenders in a loop while another thread logs, and assert that no exception surfaces and that appenders present throughout receive every message.